The elapsed-day calculations repeat a hand-written milliseconds-per-day product, (24 * 60 * 60 * 1000), in several places in this class. Other parts of the app use a bare 86400000 literal, and comments are needed to explain what it means. This is noisy and easy to get wrong. The aim is to express "one day in milliseconds" through a named, library-provided constant everywhere, so the intent is obvious at a glance. The results must not change.

In Common, each day-count helper builds an Interval from a start timestamp (quitDate or planStartDate) to System.currentTimeMillis(). It converts that to a Duration and divides getMillis() by (24 * 60 * 60 * 1000), so integer division floors to whole days. I count that expression four times. A related calculation in DbManager divides by 86400000, and a scheduler adds 86400000L to step a timestamp forward. None of these is wrong. The problem is readability, and the chance that a later copy gets the arithmetic wrong.

Joda-Time is already imported here, so DateTimeConstants.MILLIS_PER_DAY is the natural choice. It is an int equal to 86,400,000, the same value as the current product, and dividing a long by it still gives long division that drops the remainder. The comment about 47 hours counting as 1 day stays true. DbManager should use the same constant. The scheduler is Android code adding to a long, so DateUtils.DAY_IN_MILLIS fits there. A shared helper is an option, but a named constant per call site is a smaller change. A test should pin down that 47 elapsed hours gives 1 day, exactly 24 hours gives 1, and an interval just under 24 hours gives 0. It should also confirm the path where days == 0 returns true still behaves the same.